Socket REFRESH events for conversations do nothing: the latest-conversations paging list never reloads when the server asks it to. Users keep seeing stale conversations until they leave and reopen the screen. Each REFRESH event should reload the remote paging data.

The paging stream hangs off refreshLatestConversations through flatMapLatest, so a new paging source is built each time that trigger emits. Today the trigger is a MutableStateFlow of Unit, and the socket handler sets its value to Unit when a REFRESH event arrives. A StateFlow conflates equal values and only emits when the value differs from the current one. Setting Unit over Unit is therefore a no-op, and after the initial emission no REFRESH ever restarts paging.

The simplest fix that keeps the StateFlow shape is to make each refresh a distinct value. I switch the flow to hold an Int starting at 0 and bump it with update { it + 1 } on REFRESH, which is atomic and always differs from the previous value. A MutableSharedFlow would also work, but it would need a starting emission so the first load still happens, while the counter keeps that for free. Overflow is not a practical concern. Wherever the trigger is consumed, probably only in flatMapLatest, the lambda should ignore the value, so it likely needs no further edits. A test should send two REFRESH events in a row and check that the paging source is recreated both times.